Mail sending here reports success, or sends something, when it shouldn't. When a template cannot be found, the error is logged and the code carries on to render and send anyway. The message-building method quietly returns null on failure. A new MailerBss or PrintAtHomeBss replaces the shared FreeMarker configuration and then configures it, so a mail rendered at that moment can see a half-configured one. If the audit reload fails, the template directory is never set. Template and build failures should stop the send and be reported, and template setup should not depend on the audit reload.

Today the MailerBss constructor assigns a fresh Configuration to the static cfg first and only then sets its template directory and object wrapper. Every method reaches that field through getCfg(), and PrintAtHomeBss does the same thing with a getCfg that Pago and Compra also use. So a thread rendering a mail while someone builds a new instance can pick up a configuration with no directory or no wrapper yet. In MailerBss the directory call also sits in the same try as auditDAO.recargaAuditExcepPkg(). If the audit reload throws, the template directory is silently skipped, even though the two have nothing to do with each other.

My fix is to build the new configuration in a local variable, set it up completely, and only then assign it to cfg, with the field made volatile so the finished object is what readers see. I considered synchronizing getCfg and the constructors. That would serialize every template lookup for no gain, since a single reference publish is enough. Making the configuration per-instance would break the static getCfg that other classes depend on. I'll split the audit reload and the directory setup into separate try blocks, and catch Exception around the directory so any failure there is only logged. The object wrapper stays outside both, so it is always installed. I'll apply the same local-then-publish pattern to PrintAtHomeBss.

The second problem is what happens after a failed getTemplate. In compraMembresia and the CORREO_LISTADO_CONFIG sender, the IOException is logged and execution continues with a null template toward rendering and sending. The same happens in Compra's four senders and in Pago. These methods already return a boolean, so the honest answer is to return false right there, before any template variables are filled in. Rendering errors after a successful lookup stay logged only. The comment in Pago notes that the mail is still sent with whatever body was built, possibly the empty string. I'll reword the comments to match.

The crearCorreo overloads return a MimeMessage. One of them catches ExceptionCmm from createHtmlMessage, logs it and returns null. A template lookup failure there is likewise logged and ignored. The method evidently can already raise ExceptionCmm, because its own catch handles it. So I'll rethrow instead of returning null, and wrap the IOException in an ExceptionCmm that names the property key. The javadoc of both overloads should say they throw rather than return null. Every caller that checks for null still needs a look, to confirm it catches the exception and turns it into a false or a logged failure instead of letting it escape. enviarCorreo is the obvious one.

Edge cases to keep in mind: concurrent constructors can still race each other, and the last one to finish wins. That matches the documented "most recent constructor" behaviour, and no reader ever sees a partial object. The first constructor still starts from the field's initial unconfigured Configuration, which is unchanged. I'll update the PrintAtHomeBss field comment to say the replacement happens once the new configuration is whole.

For tests, I want one in the mailer suite. It calls enviarCorreo with a malformed recipient such as "lia.soto correo.example", asserts false, and asserts that nothing was received. That pins down that a build failure in crearCorreo ends up as a clean false rather than a null or a sent mail. A second test builds a PrintAtHomeBss and asks Pago.enviaCorreoReservacion to send for a TARJETA_CREDITO format that has no mail template. It expects false and zero received messages.